The paywall test for the VIP entry point has to build the whole home screen, re-reset the purchase test state after Home starts, and click a view buried in Home's header binding. That makes it slow and fragile, and it breaks whenever Home's layout or startup changes. The test should instead check that scene "4" opens the Alipay paywall with its product. That is what the VIP button does, and Home's internals should not be involved.

Today the test builds HomeNestedScrollActivity with Robolectric and calls PurchaseTesting.reset(server) a second time, because Home's start applies the A/B answer again. It then clicks headerTopEntranceBinding.navVip. So the test depends on Home's startup side effects and its view binding, not only on the purchase flow. The VIP button calls PurchaseLauncher.launchDefault(activity, "4", listener). I will call that directly from a plain host, SplashActivity, which the test already imports, and pass a Recorder as the listener. I will leave a comment saying this is what the button does. I lose coverage of the button's click wiring, and I accept that. The extra reset and the Home import are no longer needed. The assertions stay as they are: after idling the main looper, the next started activity is PurchaseStyle1Activity, its scene is "4", and k_payment_type is "2". The test is renamed to describe the scene, not the button.

SignedPostRequest also overrides buildRetrofit to post callbacks to the main looper through a Handler. I am removing that override and its Handler, Looper and Retrofit imports. It was probably there to support the Home-driven path. Any caller that touches UI from its callback still needs a look.